On the map screen, tapping the location button and getting a fix on the user should centre the map and leave the button in place for the next tap. Today it can disappear after a successful fix, so the user cannot recentre again.

In BaseMapViewModel, locationPermissionGranted is set straight to mapLocationButtonHelper.locationFailed. The two flags mean opposite things. When the helper gets a location, the failure flag is false, so observers read "permission not granted". Whatever gates the location button on that flag probably hides the button at exactly the moment it worked. A failure does the reverse and reports permission as granted. The fix is to invert the helper's flag with Transformations.map and { !it }. The helper keeps its own meaning, and the field's name stays true. I am not renaming the field or adding a separate LiveData to the helper, because the other two fields already expose the helper's instances as they are. I also update the KDoc, since it now says all three fields expose the helper's instances directly.

One thing to keep in mind: a mapped LiveData only updates while it has an active observer. I still need to check that the map view observes it and does not read .value once. In MapJobTest, the detail-screen flow already ends on activityDetailFragment. From there the test should press back, tap myLocationButton, and set DeviceLocation to 51.5, -0.12. After settling, it should assert the button is still shown. That check needs the DeviceLocation import.